When a payee taps the add-payment-to-wallet button on a row in their wallet history, the update is sent for the wrong entry. The request always carries the wh_id of the last history row that had one, not the row that was tapped. With more than one pending entry, tapping any row except the last one updates the wrong record. The update should apply to exactly the row whose button was tapped.

Today whId is a field on the activity. The history-parsing loop sets it for every row with a valid wh_id, so once parsing ends it holds the last such id. onItemClickCallback ignores the position it gets: for key 1 it just calls GetUpdatePayWallet, which sends whId. If no row had a wh_id, whId stays null. The cause is that the id is chosen from parse order, not from the user's tap. WalletActivity has the same fault with walletHistoryId and its click callback.

The smallest sound fix is to set whId from walletData.get(position).getWh_id() in the callback, just before calling GetUpdatePayWallet. I'll leave the assignment in the parse loop alone. It is harmless now because the tap always overwrites it, and the stale comment that explained the old behaviour can go. I could pass the id into GetUpdatePayWallet as an argument, but keeping the field matches how the method already reads its inputs. The Javadoc on whId, on the callback and on GetUpdatePayWallet needs to say it is the tapped row's id. I'll make the same change in WalletActivity, using walletHistoryId and its walletData list.

Edge cases: a tapped row with no wh_id now sends null, not some other row's id, which is probably more correct but worth a look. The position is assumed to index walletData directly, so the adapter probably needs to be backed by that same list. A test should load a history with several rows, tap a row that is not the last, and check that the server updated that row's wallet entry and left the others unchanged.